The feed fragments (game, text, picture, video and for-you) each hard-code the same magic numbers. They use 413 for an expired token, 111 for the share screen's request code, and 0 as the login type for the guest login. These numbers are repeated across the files with no names, so a reader cannot tell what they mean. Changing one means hunting down every copy, and a missed copy fails silently. The goal is for each of these values to be defined once, under a readable name, and used the same way everywhere.

Right now GameFragment, like its sibling fragments, compares the list response status against the literal 413. When it matches, it clears OAuthStatic.token and OAuthStatic.user and starts the re-auth flow. In onActivityResult it checks requestCode == 111 for the share result and then calls SharePresenter.onShare with the stored mObjectId, mPosition and mType. The guest login passes 0 as the type argument to loginPresenter.login. The comments show that these numbers only make sense through tribal knowledge, and every fragment repeats them.

I'll name each value where it belongs. The status goes in MsgUtils as INVALID_AUTHORIZATION, since MsgUtils is already imported in these fragments. The share request code goes in ShareUtils as REQUEST_SHARE, which needs a new import. The login type goes on LoginPresenter as TYPE_GUEST, because the presenter is what interprets it. I could keep private constants in each fragment, but that would keep five copies. What matters is that the share screen and the fragments agree on a single value.

The constants must keep the exact values 413, 111 and 0, or behavior changes. The place that launches the share screen with startActivityForResult probably also uses 111. I still need to check that and switch it to the same constant, so the launch code and the result code cannot drift apart. The inline comments that mention "413" and "111" can stay, since the values are unchanged. Checks like 2001 are not part of this change. A test should confirm the constant values, and that the expired-token path and the share-result path still trigger for those codes.